The channel-highlights screen no longer builds. It refers to the shared ad, link and custom-tab helpers by package, class and method names that no longer match the ones the hotstar-tips, TV-list and live-tips screens are being moved onto. It also creates its grid layout manager without a column count. I want this screen to compile against the same helper names as the other screens, with its behaviour unchanged. The 11 channel names should show as a two-column grid. Until this is fixed, the app cannot be assembled, and the screens drift further apart.

Today this activity imports the ad helper from `adactions`, the link helper from `linkutils`, and `CustomTabIntents` plus `ToolbarColors` from `tabutils`. Every link tap (both GIFs, the native card and the bottom-bar image) goes through `AdActionHelper.runOnLinkOpen` with an `AdAction` whose callback is `run()`. The back press goes through `runOnBack` in the same way. Each callback builds a VIEW intent, puts the Custom Tabs session extra with `CustomTabIntents.putExtra`, and sets the toolbar colour from `ToolbarColors.resolve`. It enables instant apps, pins the package to Chrome, and has `ChromeLinkHelper.applyLink` fill in the URL from a prefs key.

The other screens are settling on one vocabulary. The helpers live in `ads`, `links` and `customtabs`. The colour class is `CustomTabsColors` with `toolbarColor`, the session call is `putBinder`, link taps use `runForLink`, and the callback method is `perform()`. This screen still uses the older names, so it no longer lines up with them. Because the anonymous classes override the callback method by name, the override has to be renamed to `perform()` along with the helper calls. Otherwise `@Override` fails to compile. The right fix is to move this file onto the shared names. Keeping aliases or wrappers under the old names would leave two spellings for the same thing and let the screens drift apart again.

The grid is a real bug, separate from the renames. `new GridLayoutManager(this)` has no matching constructor, because GridLayoutManager needs a span count. I'm passing 2 columns. That fits the short channel names in `amongguide_items`, and with 11 entries the last row holds a single cell, which is acceptable. The adapter still receives the same `channelNames` list object, so the comment about needing a notify call after later changes still holds.

While I'm in the adapter, I'm renaming its `context` field to `activity`. The field holds an `Activity`, the constructor parameter is already called `activity`, and the only use I know of is the inflater in `onCreateViewHolder`. The field is public, though, so I still need to check whether anything outside the adapter reads `context`. Inflating with a null parent stays as it is, so the layout manager's default params still apply.

I'm leaving the behaviour inside the callbacks alone. The keys keep their mapping: `qurekalink2` for the first GIF and the bottom bar, `qurekalink` for the second GIF and the native card. The `pressedOnClick` switch on `R.id.cardNative` and `R.id.imgBottombar` also keeps its shape. One edge case carries over unchanged: the intent is pinned to Chrome, so starting it where Chrome is missing probably throws, just as before. I'm not changing that here. I also need to confirm that the helper classes under the new packages really expose `runForLink`, `runOnBack`, `perform`, `putBinder` and `toolbarColor` with these signatures, and that no other file still imports the old packages.

For verification, the first check is that the module compiles. Beyond that, a test should pin down that the highlight list gets a GridLayoutManager with span count 2 and an adapter holding all 11 names. It should show that back finishes the activity only when the helper runs the callback. For each of the four link entry points, it should check that the built intent carries the session extra, the toolbar colour, the instant-apps flag, the Chrome package, and the correct prefs key.